The work room details callback is written against single-letter xUtils names: it extends `d<String>`, overrides two methods both called `a`, reads `responseInfo.a`, and logs through `com.lidroid.xutils.util.d.a`. It should use xUtils' readable public names instead. The callback's behavior should stay the same: re-enable the appraise button, show the net error on an empty reply or on failure, otherwise show content and parse. This matters because the opaque names make the callback hard to read and fragile against the library's real API. Sibling callbacks are getting the same treatment.

Today WorkRoomsDetailsCallback extends `d<String>` and overrides two methods that share the name `a`. One takes an `e<String>` response and reads `responseInfo.a` as the body. The other takes a `c` error and a message string. Logging goes through `com.lidroid.xutils.util.d.a`. Nothing in the names tells which override is success and which is failure. That only works as long as the library exposes these exact one-letter names.

I'm mapping the callback onto the readable xUtils API: RequestCallBack, onSuccess with ResponseInfo and its `result` field, onFailure with HttpException, and LogUtils.d for the log line. I'm picking `d` over `i` because `util.d.a` here is the same call that SetPhoneGetVerifyCallback and SubscribeCallback map to LogUtils.d. CourseInfoCallback maps `util.d.c` to `i`, so I'm following that same mapping rather than guessing.

The logic stays the same:
- enable the appraise button first
- show the net error when the result string is empty
- otherwise show content and pass the result to JsonUtils.parseResponse

The parse handling I'm not touching stays as it is. If `result` were null, the `toString` call still throws, just as it does now.

Every other callback in the project must move together, along with whatever code creates these callbacks and passes them to the HTTP client. I still need to check those call sites. A rename that leaves an `@Override` method on the old names would not compile, because `@Override` finds no such method to override. So `@Override` on onSuccess and onFailure is the real check here.

A test should pin down three outcomes:
- a success with an empty body shows the net error and still enables the button
- a non-empty body shows content
- onFailure shows the net error